When the trips request to the server fails, the dashboard keeps sending it again with no limit, so an outage leaves the user stuck loading and hammers the server. It should retry a few times, then give up and show the tabs anyway.

Today TripRepository's onFailure calls getServerTrips again at once, with no delay and no limit. If the server keeps failing, the chain never ends and the load listener never hears onFinish, so the dashboard never shows its tabs. MatchesRepository has a related problem: it retries after a delay but never gives up, and its isLoading flag only clears after a success, so a dead endpoint blocks later refreshes too. I'll keep a retries counter on each repository and compare it with a shared Constants.RETRIES. Under the limit, the retry behaves as before. Past it, I reset the counter, call mOnLoadListener.onFinish the way a success does, and in matches also clear isLoading. A success resets the counter too, so an earlier failure streak doesn't eat into the next load's allowance.

I'm capping rather than adding backoff because the immediate retry is otherwise fine. The cap only has to end the chain. The dashboard test makes /api/trips fail and checks that exactly 1 + RETRIES requests arrive and that the tabs still show. The matching test checks that the loading dialog closes.